Passing an empty JSON object to AppDetails' populate methods should leave the details untouched, just as passing null does, instead of failing. Also, getBrief() returns the icon URL rather than the brief text, which is confusing and needs to be stated plainly.

populateFromJson only checks for null, then loops over data.names(). For an empty JSONObject, names() probably returns null, so the loop condition would throw before anything is read. populateFrom(JsonMode) has the same null-only guard. I add an emptiness check to both entry conditions, using length() for JSONObject and size() for JsonMode, so an empty object is a no-op and every field keeps its previous value. I update the comment in populateFromJson to say this. I could instead null-check names() inside the loop, but putting the check in the existing entry condition keeps the two methods parallel and matches the documented rule.

getBrief() returns icon, while the brief text comes from getBriefValue(). The lists, the details screen and DownloadInfo read the icon through getBrief(), so renaming it would ripple through those callers. For now I only add a Javadoc that says what it returns.

Tests should check that an empty JSONObject and an empty JsonMode neither throw nor change any field, and that non-empty input still fills fields as before.